When the ranking screen can't reach the server, the "数据读取失败" error appears but the loading dialog stays up and the pull-to-refresh spinner never stops, leaving the screen stuck. Separately, the rank label shows a plain stringified fragment instead of the orange-highlighted number. Both should behave properly.

The handler's error branch for msg.what == -1 only calls showError on the NetworkException. The success branch ends the refresh with listView.onRefreshComplete(), but nothing in the error path tears down loading state. So on failure owner.loadingDialog keeps showing and the list stays in its refreshing state. I'll dismiss loadingDialog, guarding for null because it may not always exist, then call onRefreshComplete before showing the error. The order matters less than making sure both happen.

The rank label concatenates "第" + Html.fromHtml(...) + "名". String concatenation calls toString on the Spanned and drops the color span. The fix is to pass the whole markup, including 第 and 名, to Html.fromHtml so setText gets a Spanned. The visible text stays "第N名", so the existing text assertion still holds. For the server-down case, a test should assert that the error toast appears and that loadingDialog is no longer showing.